Our view and dialog code still cast every result of findViewById to its target type: ImageView, TextView or ProgressBar. The casts are redundant now that findViewById infers the return type from the field it is assigned to. They add noise and may trigger lint or IDE warnings. We want them dropped, with no change in behaviour.

In SdkHeadTitleView the constructor inflates the header layout and then looks up three views through findViewById with ResourceUtil.getId. These are mNavBackView and mNavCloseView, which are ImageView, and mHeadTitleView, a TextView. Each result is cast explicitly. The method that sets the title image also fetches mTitleImv lazily, only when it is still null, and casts that too. On a compile SDK where findViewById is generic, the cast only repeats what the assignment target already says. The same pattern appears in LoadingDialog's onCreate for mProgressBar, so I handle both together.

Removing the casts does not change runtime behaviour. The compiler still inserts the cast at the assignment, so a wrong view type still fails with a ClassCastException at the same place. A missing id still gives null, and the lazy null check on mTitleImv is untouched. This only compiles if the compile SDK is API 26 or later. The build configuration probably already meets that, but I should confirm it. No new tests are needed: the existing behaviour of inflating the header and loading dialog only needs to compile and run as before.